The shared state-wrapper type, `StateData`, and the ad-unit detail view model have changed. `StateData.Success` no longer takes a type argument. The analytics label on the view model is now a plain `analyticsEventLabel` property instead of a setter method.

As a result, the ad-unit detail screen no longer compiles, and the other screens that match on `StateData` break the same way.

The screen should build again and behave exactly as before:
- the same "units bricks" analytics label;
- the same loading, success and error handling for the ad, images, category, unit, shop and phone calls.

The ad-unit detail fragment's setup sets the analytics label to "units bricks" by calling `setAnalyticsEventLabel` on `adUnitDetailViewModel`. It does this right before `getAd` is requested with the list id and the current time. The fragment then has a handler for each kind of state:
- images
- the ad
- the level one category
- the ad unit
- the shop
- the phone

Each handler matches the incoming value with `is StateData.Success<*>`, and every handler except the level one category handler casts `data.data` to the payload it expects, such as `AdList`, `AdUnit`, `Shop` or `Phone`. `Success` now has no type parameter, so the star projection is rejected, and every one of those branches fails to compile. The label setter is also gone, because the view model now exposes `analyticsEventLabel` as a writable property.

The smallest fix that keeps behaviour identical is to match on the bare `StateData.Success` and assign the label property directly. I could reintroduce a generic `Success` and put typed payloads back into the checks. That would change a type shared by many screens, and the casts inside each branch would still be unchecked at runtime. I'll keep the existing casts, the `@Suppress("UNCHECKED_CAST")` on the images branch, and the comments about ordering. Those comments say the category code is already filled in by the time images arrive, and that `getAdUnit` is requested only after the level one category succeeds.

What stays the same matters here:
- A Success carrying the wrong payload still fails with a ClassCastException, exactly as it does today.
- The Loading and Error branches are untouched.
- The phone branch still shows the call-button progress while loading and builds the call dialog only when the formatted number is not empty.

The same pattern exists across many other screens, including address selection, ad report, invoice, my addresses, ad statistics, the thank-you page, coins packages and my sales. Those screens need the same edit. Some adapters there also move from listener setters to assignable properties. Whatever else still uses `Success<*>` or the old setters needs a project-wide search.

Tests should pin down three things. The label is "units bricks" by the time `getAd` is called. `getAdUnit` is requested on a category Success. Each Success branch forwards its payload to the matching show method, so the cast types are exercised.